The controller singletons (MicController, ChannelController, GameController and others) are now reached through an `instance` property rather than a `getInstance()` call. The mic seat click handler for leaving a seat still uses the old accessor and has to be brought in line with the rest of the app, so it compiles and behaves exactly as before.

In the mic seat panel's channel user click handler, leaving a seat branches on three checks. The checks are whether the channel is a love date, whether LoveDateController.checkLoveDateDownMic() is true, and whether the context is a BaseActivity. If any of them fails, the user quits the mic at once, and a tip is shown when GameController says they joined a game that has not started. If all three hold, the handler launches a coroutine and asks for confirmation before quitting. Every controller here except LoveDateController is fetched with getInstance(). Other callers, such as the lover blind room activity and the admin options view, are moving to `.instance` in the same sweep, so this handler has to follow.

I only swap the accessor on each call. I keep the condition, the order of the checks and both the tip and confirm paths exactly as they are. The cast to BaseActivity stays valid because the negated check guards it. Other callers of getInstance() across the project probably still need a look. A test should confirm that both branches still quit the mic, and that the game tip fires only on the direct path.